The MQ connection setup in MQUtils has two problems. When the queue manager's port is not numeric, it only logs and returns quietly, so the caller thinks it is connected while session and queue stay unset. Reconnecting or failing partway through also leaves earlier queue connections open. Callers should get an error on a bad port, and connections should not leak.

Right now the connect method parses the port with Integer.parseInt. A parse failure is logged with message 45162 and the method returns, leaving session and queue unset. The caller gets no signal and probably fails later with something harder to trace. The fix is to throw a JMSException carrying the parse error's message after logging. The method already rethrows JMSException on connection failure, so callers already handle that type and I don't have to widen the signature. Separately, `connection` is a field. If the method runs again, the old connection is overwritten without being closed. If the factory or session setup throws after the connection is created, the half-built connection is also left open.

I'll add a small private closeConnection helper. It closes the field if it is non-null, logs any close failure as a warning rather than throwing, and then nulls the field. I call it before building the factory and again in the JMSException catch before rethrowing. Swallowing close errors matters because a failed close must not hide the original exception.

Tests should cover three things. A non-numeric port should produce a JMSException. A second connect should close the first connection. A failure during setup should leave `connection` null.